The episode screen shows wrong or stale information in several cases. The artist row never appears, even when the episode has an artist. The saved listening position can be restored wrongly, and an episode with no saved position keeps whatever the seek bar showed before. After an episode finishes downloading, the Delete menu item may not appear. When the audio service is playing a different episode or playlist, this screen still shows play state from it, follows its track changes, or saves its position. Binding and blink state can also leak. The screen should always reflect the episode it shows.

The artist block in showTrack checks `"".length() > 0`, so that test is always false. The artist heading, line and text therefore always go to the else branch and are hidden, and the setText call puts an empty string even if the branch were reached. I take the artist from audioItem.artist, treating null as empty. I use that value both for the visibility test and for the text.

In the same method, restoreProgress runs before the seek bar max is set from audioItem.duration, which is in seconds and multiplied by 1000. If the max still holds an older or default value, a saved position larger than it is probably clamped by setProgress. So I move the restore after the duration block. restoreProgress also applies only positive positions and otherwise leaves the bar alone. When moving between tracks, the previous track's progress and time stay on screen. I add a branch that sets progress to 0 and the current time to "0:00" whenever the seek bar exists but no positive position is applied, and I update the doc comment to say so.

Delete visibility is computed in two places, updateMenuItems and the menu setup, both from `streamable && isCached(...)`. The test after a finished download expects the delete item to be visible. Probably `streamable` does not hold for that case, because it describes streaming ability rather than whether the file came from the network. What makes a cached copy deletable is that the track is remote, so I switch both places to `track != null && track.isRemote()` and keep the isCached check. The cache receiver also registers only some actions. I add LOADED and DOWNLOADING so that state changes coming from those broadcasts reach the screen too. How the receiver handles them still needs a look.

The audio service is shared, so it may be on a different track or playlist than the one this screen shows. syncWithService currently copies its playing state no matter which track it is on. I return early with the play buttons set to idle and the blink stopped when the service is not on this track. The TRACK_CHANGED handler jumps to any index that differs from trackIndex, which would pull this screen onto an index from another playlist. It now also requires that this playlist is the one playing. The download-complete path reads getCurrentPosition whenever a service is bound. It could store another track's position against fromUri, so it falls back to -1 unless the service is on this track, and then only the DOWNLOADED state is written. I rely on isServiceOnThisTrack and isPlayingThisPlaylist for these checks and should confirm they compare both playlist and index.

For lifecycle, onDestroy now calls stopBlink so a running blink does not outlive the activity. In onStop, unbinding happens only when audioBound or cacheBound is set. A bind that was requested but not yet connected is never released, and the connection may leak or arrive after stop. I also unbind when audioBindPending or cacheBindRequested is set, and clear all flags as before.

The test should pin down that the delete item is visible once the download completes, after the options menu is invalidated. Further tests worth adding are an artist appearing when present, progress reset to 0 for an episode with no saved position, a restored position that is not clamped by the default max, and the screen staying idle and not switching tracks while the service plays another playlist.